The "my releases" list misbehaves when the user pulls to refresh or asks for more while a page is still loading. A refresh during a load can end up showing rows from the old page instead of page 1, because the refresh request is silently dropped. A load-more during a load can skip a page. Rows are also written into the shown list from a background thread, and a late result can crash once the screen is gone. Refresh and paging should always produce the right, consistent list, matching the fixes made on the other list screens.

Right now `loadDataSource` only starts a fetch when `thread` is null. The worker thread calls `SearchReleaseJobInfo` and adds each returned row straight into `list`, the collection `myBaseAdapter` shows, and then sends an empty message. The handler closes the loading prompt, calls `stopThread()` and notifies the adapter. If `thread` is already set, the call does nothing. `onRefresh` clears `list`, resets `pageIndex` to 1 and calls `loadDataSource`. `onLoadMore` increments `pageIndex` and calls it too.

This causes three separate problems. First, `list` is changed off the main thread while the ListView may be reading it, and the adapter is only told afterwards. Second, a refresh while a load is running clears the list, but its own load is dropped. The running load then appends its rows, say page 3, to the now-empty list, so the user sees page 3 with nothing above it. Third, `onLoadMore` during a load still bumps `pageIndex` even though no fetch starts, so the next real load-more skips a page. There is also a smaller issue. `handleMessage` dereferences the weak reference without a null check, and `onRefresh` clears the list without notifying the adapter.

I'll have the worker build a local list, fill it from `SearchReleaseJobInfo`, and send it as `msg.obj`. The handler then appends it to `list` on the main thread. On a JSONException the local list stays empty, so the message is still sent and the prompt still closes. For a refresh that arrives mid-load, I'll record it in a `reload` field instead of dropping it. When the running load's message arrives, the handler throws away that load's rows and calls `loadDataSource` again after `stopThread()`. That works because `stopThread()` is what frees the slot, probably by nulling `thread`. I should confirm that before relying on it. Interrupting the worker isn't a real option because the network call probably won't respond to interruption. Replacing `list` wholesale would break paging, which has to accumulate. So "discard and rerun" is the simplest correct approach, and it matches what the other list screens are getting.

For load-more I take the other route: if `thread` is non-null, I just skip both the increment and the load. Paging is cheap to retry by scrolling again. Queueing it would also mix badly with a pending refresh. I also add `myBaseAdapter.notifyDataSetChanged()` right after `list.clear()` in `onRefresh`, and an early return in the handler when the activity has been collected.

There are some edge cases. Several refreshes during one load collapse into a single rerun, which is fine because each one resets to page 1 anyway. When the rerun fires, `pageIndex` is whatever the last refresh set, which is 1. Since `onLoadMore` is now guarded, `reload` can probably only be set through `onRefresh`. Any other caller of `loadDataSource` still needs a look. If the activity is gone, the handler returns without calling `stopThread()`. That should be harmless, but it's worth keeping in mind. The comments on the handler, on `loadDataSource` and on `onLoadMore` need rewording, because the old ones describe rows being appended in the thread and calls being dropped.

A test should cover four cases. First, refreshing while a slow page-3 load is in flight leaves `list` holding only page-1 rows. Second, a load-more during a load leaves `pageIndex` unchanged and starts no fetch. Third, a JSON failure still closes the prompt and adds nothing. Fourth, a message delivered after the activity is released doesn't throw.